Several getters in PreferenceHelper read preference keys that nothing appears to write under those names. As a result, the provider ID, the current latitude and longitude, and the appointment time fields come back empty even after they have been saved. Each getter should return the value actually stored, so screens that show location, provider or appointment details work again.

Right now getProviderId reads "ProviderId", getLatitude and getLongitude read "Latitude" and "Longitude", and getAppointmentTime and getAppointmentDateTime read "AppointmentTime" and "AppointmentDateTime". The empty-string default hides the mismatch, so callers quietly get "" instead of failing. The location setters, setLocationlatitude and setLocationlongitude, write to "Latitude" and "Longitude", which is at least consistent with their own getters. The other code that saves these values probably uses "ProviderID", "Locationlatitude", "Locationlongitude" and "FirstAppointment", and I need to confirm that before changing anything. I plan to align the getters to those stored keys. I also want to move the location setter pair onto the "Locationlatitude" and "Locationlongitude" keys, so that getLatitude, getLocationlatitude and setLocationlatitude all point at one entry, and the same for longitude.

The other option is to rename the writers to match the getters. That would mean touching more call sites, and any values already saved on devices would be orphaned. One edge case remains: anything already stored under the old "Latitude" or "Longitude" keys will stop being read. Since those keys were probably only written by these setters, that seems acceptable, but it still needs a look. Both appointment getters will now return the same "FirstAppointment" value, so I should check that callers expecting a separate time and date-time still behave correctly. A test should put values under each real key and check that every getter returns them. It should also check that each location setter round-trips through both of its getter aliases.